The account reset dialog pulls its strings from a separate holder class, AppStringResources, instead of the app's generated resource class. This covers the cancel and OK button labels and the confirmation, progress and success messages for each account type: email, calendar, contacts, tasks and notes. Other dialogs get the same cleanup at the same time. All string lookups should point straight at the standard resource identifiers, so that the dialog shows the same text, tooling and lint can trace which strings are used, and nobody has to keep a parallel list of IDs in sync.

Today AccountResetDialogFragment takes every string ID it needs from AppStringResources. The confirmation dialog sets its negative and positive buttons with AppStringResources.cancel and AppStringResources.ok. It formats its message from getConfirmationMessageRes(type) with the account's emailAddress. The success dialog uses AppStringResources.ok for its only button. The three helpers getConfirmationMessageRes, getProgressMessageRes and getSuccessMessageRes each switch over EMAIL, CALENDAR, CONTACTS, TASKS and NOTES and return the matching AppStringResources field. The last two fall through to -1.

The trouble is the extra layer of indirection. A holder class of int constants only works while its values stay equal to the generated R.string IDs. Resource-shrinking and unused-resource checks also have a harder time seeing that these strings are referenced when they are only reached through a separate class. The sibling dialogs have the same habit under other holder names: DeleteRecentDialog and GroupNameDialogFragment use StringIds5, ReportPhishingDialogFragment uses StringRes, and ResizeThresholdDialog uses StringIds3. Those are being moved to R.string as well, and GroupNameDialogFragment and ResizeThresholdDialog also move their layout lookups to R.layout. So the fix here should match: reference R.string directly.

I am going to swap each AppStringResources reference for the R.string entry with the same name. I won't touch the switch shape, the -1 fallbacks, the String.format calls, or the click listener. Keeping every name identical keeps the change mechanical and the behavior the same. I could have kept AppStringResources and pointed its fields at R.string, but that keeps the duplicate list of IDs alive. This file should just drop its dependency on that class. Whether AppStringResources can be deleted depends on other users, and that still needs a project-wide search.

Two edge cases. First, every name I reference has to exist in the string resources under exactly that name: cancel, ok, and the fifteen per-type reset messages. If AppStringResources used a different spelling or pointed at a different string anywhere, the switch would quietly change the text. I need to check each of them. Second, the confirmation and success messages are format strings that take the email address, so the R.string versions must keep their placeholder. The -1 return after the switch is only reachable for a new AccountType, as the existing comment says, and I leave it alone.

For tests I want each of the five account types to produce the expected confirmation, progress and success text with the email address filled in. The confirmation dialog should show the cancel and OK labels, and the success dialog should show only OK. A unit test that calls the three helpers for every AccountType value and compares the results to the R.string constants would catch a wrong mapping. Because the change is meant to be invisible to users, checking the rendered text against the current strings is the most direct proof.